The helper in QoQDependencies that gathers every DataProviderOperand inside a QuerySpec walks the EMF containment tree itself, using a hand-written iterator loop with an instanceof check and a cast. This duplicates tree-walking logic that the project already provides in its shared EMF utilities. It should rely on that common helper instead, so the code is shorter and consistent with the rest of the codebase. Behaviour must not change, including when the query spec is null.

Today dataProviderOperands builds an ArrayList. If the QuerySpec is not null, it iterates eAllContents(), keeps each element that is a DataProviderOperand, casts it, and returns the list. A null spec gives an empty list. The loop is boilerplate, and it is the only reason the file imports Iterator and EObject. The core EMF utilities in com.sap.sl.core.emf.util.EObjects offer descendants(Class, EObject), which probably does the same typed collection over all contents. So I call it for a non-null spec, and for null I still return a fresh empty ArrayList, because callers may mutate the result. I could have kept the loop and only tidied it, but the shared helper is the point here.

I still need to check a few things in EObjects.descendants. It should walk the full containment tree, as eAllContents does. It should leave out the root object, which cannot matter since a QuerySpec is not an operand. It should keep document order and return a mutable List. If it returns an unmodifiable list or an Iterable, callers of dataProviderOperands in this class need a look. After the change the Iterator and EObject imports are unused and go away. A test should pin down three things: operands nested at several depths are all found in order, other objects are skipped, and a null spec gives an empty list.